Logging calls across the app use KLog's terse single-letter methods (c, e, b), which make the log level hard to tell at a glance. The call sites should use the readable level names instead, so logs stay consistent and easier to maintain. The logged messages themselves should not change.

In AnchorContorl, the refuse path calls OpenLiveApi.answerInvite with a final argument of 0. Both its success and error consumers log through KLog.c under the "AnchorLink" tag. The same pattern shows up in other files: KLog.c appears in the invite dialog, the heartbeat manager and the config manager, KLog.e in the image span code, and KLog.b in the black/white list callback. I map c to info, e to error and b to debug. That mapping follows the levels the names suggest, so severity is kept, for example error handling in PicassoUtils still logs at error. Tags, message strings and behaviour stay the same, including the existing "refuseAudince" spelling.

Files I am not looking at also change, so I still need to search the whole project for any remaining single-letter KLog calls. I also need to confirm that KLog defines info, error and debug with the same (tag, message) signature. A compile check, plus a grep that finds no leftover calls, covers this. No behavioural test is needed.